In the account SKU item view, equity selections on the shared platform models stick: an equity selected on an earlier click stays marked after the user deselects it, or when nothing is selected. Also, after confirming a non-empty selection, the flow label area may stay hidden. Selection flags should always mirror the current pick, and the labels should show when there is a selection.

Right now the loop over platformEquitiesModel.skuEquitiesInfo only runs when equitySateMap is non-empty, and it only ever calls setSelect(true) on equities whose equityId is in the map. Because these EquityModel objects are shared platform models, a flag set by an earlier click never gets cleared, and an empty selection skips the loop entirely. I want every flag to be written from this click's selection, so I call setSelect(equitySateMap.containsKey(equityModel.equityId)) for every entry. The loop guard moves from the map's emptiness to a null check on skuEquitiesInfo, since an empty map now has to clear everything, and the loop dereferences that list.

In the confirm path, setLabels already runs whether or not anything is selected, and the listener is re-registered only when mSelectSkuEquities is non-empty. I'm adding ll_flow_label.setVisibility(VISIBLE) in that same branch. My guess is the container can be hidden elsewhere, for example after an empty confirm, but I still need to check where that happens. A test should confirm that deselecting clears an earlier flag, that an empty selection clears all flags, and that the label container is visible after a non-empty confirm.